The toolbar formatting actions in the print designer compare the design pane's operation state against bare numbers (0, 2, 3, 4) to decide whether to restyle cells or appended text and pictures. Nobody reading them can tell what those numbers mean without a Chinese comment. The checks should use the named operation states already defined for the designer, so the code reads clearly and stays correct if the values ever change.

Right now the vertical-alignment action checks `designPane.getOptState()` against literal 0 or 2. If either matches, it builds a `PrintCellStyle` with valign 2 and runs a `PrintCellFormatCmd` with mark 256. Otherwise, if the state is 3 or 4, it builds an `AppendInfoFormat2` with vAlign 2. The only hint at what those states mean is the comment about states 0 and 2 versus 3 and 4. `IOptContext` in the printvo package should name them: `SELECT_CELL`, `DRAW_CELL`, `DRAW_TEXT` and `DRAW_PIC`. I still need to check that those constants really equal 0, 2, 3 and 4, since the swap must not change behaviour. State 1 and anything else still falls through both branches, and that should stay as it is.

I could add private constants in each listener, but that would duplicate the definitions and could drift. Referring to the interface keeps one source of truth. The same pattern runs through the other formatting listeners: bold, underline, font name, size, colour and the other valign actions. Each gets the same import and the same replacement. The change marks stay untouched. A test should drive each listener with the pane set to each named state and assert which command runs. It should also assert that a state outside those four runs neither.